The one-day playlist cache age in this activity is written as the raw literal 86400000L in two places. One of them carries a comment explaining that the number means a day, and the other has no explanation at all. Readers have to work out or trust the arithmetic. The value should be expressed so it plainly reads as "one day" wherever it is used, with no change in behaviour.

Today the activity calls loadPlaylist with a maximum age of 86400000L in two places. One is the expandable-playlist branch, where the value is chosen unless track info is showing or being retrieved, in which case it is 0. The other is the receiver path taken when the load status is SAVED. Only the first spot has a comment decoding the number into 24 × 60 × 60 × 1000, and the second leaves a reader guessing. The platform already provides DateUtils.DAY_IN_MILLIS, which equals exactly that value, so I use it instead.

I could add a private constant in the class, but the framework constant is already named for this purpose and needs nothing but an import of android.text.format.DateUtils. The arithmetic comment becomes redundant, so I trim it to the part that still carries information: that 0 is passed while track info is showing or being fetched. The conditional itself stays the same, and the maxAge type stays long. Behaviour is unchanged. A test, if any, would only confirm that loadPlaylist still receives one day's worth of milliseconds in both paths and 0 in the track-info case.